Several places in RegisterTask2 pass raw integer resource IDs: the loading dialog's style and the SMS-code button's waiting background. These numbers break whenever resources are regenerated, and they hide what is meant. The code should refer to resources by name, so dialogs and buttons keep their intended look.

Right now onPreExecute builds the LoadingDialog with 2131558437 as its theme. After a failed or completed send, the SMS-code button gets 2130837581 as its background. These are generated R values frozen into the source. If the resource table is rebuilt and the IDs move, the dialog could pick up the wrong style, or the button the wrong drawable, with no compile error. The literal 2131558437 is probably the CustomProgressDialog style, and 2130837581 probably btn_send_code_wait. I should confirm both against the current R before swapping them, not assume the mapping.

Using R.style.CustomProgressDialog and R.drawable.btn_send_code_wait makes the compiler check that these resources exist and keeps the IDs right across builds. The same literal appears in many other tasks, sometimes as 0x7f0d0025, so I'll change those to the named constant as well for consistency. R must be reachable from this package, so the import needs a look. A check should confirm the dialog shows with the custom style and the resend button shows the waiting drawable.